In the PDF thumbnail screen, two private helpers have names that say the wrong thing. The method that returns the grid's thumbnail adapter is called getBaseActivity, and the method that paints the current reading theme onto the screen is called setFileOpenListener. Nothing about files, listeners or activities happens in either one. Anyone reading the page-data and theme observers is led to the wrong idea of what they do. I want both renamed to match their real behaviour, in line with the sibling reader fragments, and with no change to what the screen does.

Today the fragment keeps its ThumbnailAdapter behind a lazy field, adapterLazy, and reaches it through a private accessor named getBaseActivity. That accessor is used in a few places. It attaches the PageSelectListener before the RecyclerView gets the adapter. It is the adapter passed to the grid. In the page-data observer it receives setPageData, setCurrentPage and notifyDataSetChanged before the scroll. In the theme path it receives setReadTheme and a refresh. The theme path itself is a private method named setFileOpenListener. It sets the mainLayout background, sets the topbar colours, and pushes the theme into the adapter. The only caller is the theme observer's onChanged, once it has ruled out a null theme.

Neither name fits. getBaseActivity suggests a call up to the host activity, when it really returns the lazily built adapter. setFileOpenListener suggests registering a callback, when it really applies colours. This is only a naming problem, but it makes the observer code hard to follow. Someone could reasonably think the page-data handler talks to the activity. The same pattern shows up in PdfViewFragment, MarkFragment and FontFamilyFragment, each with its own misnamed accessor. So I want to fix them together, so that each fragment names its dependency after what it returns.

I'll rename the accessor to getThumbnailAdapter, after the type it returns and the field behind it, and the theme method to applyTheme. FontFamilyFragment already uses applyTheme for the same job, and the other fragments are getting the same name, so one vocabulary holds across the reader. I thought about dropping the accessor and reading adapterLazy directly. But the accessor keeps the lazy lookup and the cast in one place, and every sibling fragment keeps the same shape, so a rename is the smaller and more consistent step. Both methods are private, so all callers are inside this class. That includes the inner observer classes, which call through PdfThumbFragment.this, and they must be updated in the same pass. I'll still search the project for the old names, in case anything refers to them by string. That is probably not the case.

Behaviour must stay exactly the same. The listener still has to be set before setAdapter. In the page-data observer, setPageData and setCurrentPage still come before notifyDataSetChanged, and all three before scrollToPosition(page). The null check on the theme stays where it is. The lazy lookup through PROPERTIES[3] does not change either.

A test here should pin down behaviour rather than names. When the fragment starts, the grid's adapter should be the fragment's ThumbnailAdapter and should already have a page-selected callback. When page data arrives with a page, the adapter should hold that data and page, and the grid should scroll to that position. When a non-null theme is emitted, the background, topbar colours and adapter theme should match it. A null theme should change nothing.